The refresh layout and item-binding adapter are used through one-letter method names such as f() and h(). Their import comes from packages that differ from screen to screen. Callers can't tell what each call does. The works screens should use descriptive names from one shared adapter package, so refresh and load-more handling reads clearly.

In this activity, both the onError and onSuccess callbacks of getMyWorkes call crl_refresh.f() and then crl_refresh.h(). Nothing at the call site says which call finishes load-more and which finishes pull-to-refresh. The ItemBindingAdapter import also comes from an itemadapter package. A sibling fragment pulls the same adapter name from recycler, and another file imports something called n2.a_2. The refresh layout and adapter are getting readable names, and the adapter is moving to a single quickadapter package. Every caller has to follow, or the build breaks. Other call sites use f() for load-more, so here I use loadMoreComplete() in place of f() and refreshComplete() in place of h(). I keep the order and keep calling both on error and on success.

The merge logic based on current_page stays untouched. Beyond this file, the other screens need the same rename, including their listener interfaces (OnLoadMoreListener, OnRefreshListener) and adapter listeners. I still need to check the remaining callers that aren't migrated yet. To test it, either callback outcome should stop both the refresh and load-more indicators.